The emoji picker's groups come out in no particular order, so people have to hunt for an emoji. The groups should be sorted alphabetically by their emoji's shortcode, ignoring upper/lower case. An emoji with no shortcode must still sort cleanly rather than crash.

NonZeroPredicate is a shared Comparator that switches on a case number. It already orders server rules by priority in case 5 and catalogue entries by domain in case 22. Nothing handles the emoji picker's EmojiGroup list, which FilterRulesComputation needs to sort. I'll add a case 15 that compares the two groups by emoji.getShortcode() using String.CASE_INSENSITIVE_ORDER. Case 22 uses plain compareTo, which would put every uppercase shortcode ahead of every lowercase one. That reads wrong in a picker, so I ignore case here.

A shortcode could probably be null, so I pass each one through Objects.toString(..., "") to avoid a NullPointerException. Null shortcodes then sort first, as empty strings. I still need to check that FilterRulesComputation builds the comparator with 15. A test should cover mixed-case shortcodes ("Blob" before "cat"), a null shortcode, and equal shortcodes returning 0.